The struck-through "old price" labels in the game box list items (account trade entries, the small my-collection entries) and on the shop detail screen lose their other text rendering settings when the strike-through is applied. Assigning the paint flags outright wipes out whatever the TextView's paint already had enabled, such as anti-aliasing, so the old price can render more crudely than the text next to it. The strike-through should be added on top of the existing paint flags so these labels keep their normal rendering and only gain the line through them.

In the adapter, three places set the old-price TextView's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG: the account trade case (tv_item_account_trade_price_old), the small my-collection case (tv_item_my_collection_small_old), and the separate account-trade binding that uses ItemClickListener index 24. ShopDetailActivity does the same for tv_shop_detail_price_old. An existing comment says it outright: assignment sets the flags to exactly the strike-through bit instead of adding it. So every other bit the Paint had before is cleared. That probably includes things like anti-aliasing, which TextView paints normally carry. The old price then renders differently from its neighbours.

The fix is to OR the strike-through bit into the current flags rather than replace them. I could set it once in the layout or in a ViewHolder init instead, but these bindings already set it per bind, and OR is idempotent. Re-running it on a recycled view leaves the flags the same as after the first bind, so doing it every bind is harmless. I'll keep the structure and just change the expression. I'm not clearing the bit anywhere, which is fine: every binding of these particular views wants strike-through. I'll also replace the stale comments that describe the replace behaviour, so they match the new behaviour.

Beyond the four sites covered here, it's worth checking the rest of the project for other `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` assignments with the same issue. A test should bind one of these items and check two things. The old-price view's paint must have the strike-through bit set. And whatever bits the paint had before binding must still be set afterwards. Binding twice should give the same flags.